When the siren-light action reports a failure other than a connection problem or missing information (a plain fail, a database error, or a wrong operation type), the workflow does not treat it as a failed action and probably carries on as if it worked. Every one of those results should fail the action. Also, two result codes carry a stray leading comma, so their names are wrong.

The result handling in ActionNetworkSirenLight is an if/else chain. NOT_CONNECTED and SOCKET_ERROR raise WORKFLOW_ACTION_EXTERNAL_CONNECTION_ERROR, and NOT_FOUND_INFORMATION raises WORKFLOW_ACTION_FAIL. FAIL, DATABASE_ERROR and WRONG_OPERATION_TYPE match no branch and fall through without an exception, so the caller probably sees them as success. In the RESULT enum, DATABASE_ERROR and NOT_FOUND_INFORMATION have codes ",DATABASE_ERROR" and ",NOT_FOUND_INFORMATION". If results are ever looked up or logged by that string, these two would never match or would look wrong.

I will widen the NOT_FOUND_INFORMATION branch so it also covers FAIL, DATABASE_ERROR and WRONG_OPERATION_TYPE, all raising WORKFLOW_ACTION_FAIL. Connection failures keep their own exception code. I could add a final catch-all else, but naming each value keeps the mapping explicit and leaves SUCCESS alone. I will also remove the leading commas from the two codes. I should check whether anything parses these strings and might depend on the old comma form. Tests should cover each RESULT value: SUCCESS does not throw, the two connection results raise the connection error code, and the other four raise WORKFLOW_ACTION_FAIL. Another test should check that every code string matches its enum name.